The PublishCallerContext field holding the shared CoverThumbnailGenerator is named publishContext. That name hides what the field is, and readers can confuse it with the context object itself. Give it a name that says it is the thumbnail generator, and keep the draft, cover and publish flows working exactly as they do now.

In DraftPresenter, saving a draft reads getCallerContext().publishContext into a local variable, also called publishContext. For any encodeMediaType other than 2, it passes that variable to StickerRenderer.renderStickers. The object is a CoverThumbnailGenerator. CoverPresenter and PublishPostPresenter use it the same way, PublishFragment assigns it, and CoverFragment already takes it through setThumbnailGenerator. The field and local names say "context" inside a class that is itself the caller context, and that misleads readers. Renaming both to thumbnailGenerator matches the type, the setter and the value PublishFragment assigns.

This is a plain rename with no change in behavior. Every reader has to move together: PublishCallerContext's field, the assignment in PublishFragment, CoverPresenter's onDestroy null check and release, its cover editor setup and loadCoverImage, and the Kotlin render-then-release in PublishPostPresenter. The CoverPresenter doc comment that names the field needs updating too. A compile check is enough here. A draft-save test with a non-2 media type should still render the cover stickers.